The orange used to highlight selected items is written as the literal 0xFFFF7600 in several views, including the "全部" tag. Elsewhere it comes from a shared setting whose name, currentIndex, suggests an index rather than a colour. Changing the highlight colour should mean editing one clearly named value, not hunting down copies.

GameKindTagHandler creates the "全部" tag view and calls setTextColor with the literal 0xFFFF7600. GameKindsActivicy, GameKeyTextView and SwitchIndicator repeat the same literal. Other code, such as the sliding menu, the main tabs, BlogWidget and HourHotAdapter, already reads AppConfig.currentIndex, which holds that same value. AppConfig's comment says it is the selected-item colour, but the name reads like a position. That confusion probably explains why people copied the literal instead of using the field. The fix is to rename the field to highlightColor, keep its value, and point every use at it, including this handler. That requires the AppConfig import here.

The other option is a colour resource read through getResources(). AppConfig already holds the value and most callers reach it statically, so that route adds churn for little gain. Every current reference to currentIndex has to move in the same step, or the build breaks. The code does not show whether the field is ever written at runtime, so a test should check that the "全部" tag's text colour still equals 0xFFFF7600.